In the label designer, tapping "choose template" does nothing even when templates have been saved. The "no saved templates" toast does appear when the list is empty. With saved templates, a list of them should open, and picking one should load it into the editor: its name, width, height, column count and the positions of its fields. This lets users reopen and adjust an existing label instead of rebuilding it.

Also, when a template is loaded, the production-date and shelf-life preview placeholders are swapped. The date field shows "12个月" and shelf life shows "2020-1-1".

In `CustomLabelActivity`, the `getCustomLabel` callback only stores the loaded templates in `list`. The click handler for `custom_select` shows a toast when `list` is null or empty. Otherwise it calls `showAtLocation` only if `popup` is non-null. The comment there already admits that a tap with a non-empty list shows nothing when the popup has not been created, and `popup` is probably never assigned, so the button is dead.

I'll build the `SelectLabelPopup` inside `getCustomLabel`, from the same `customLabels` that fill `list`. That keeps the popup and the list in step every time the data arrives. I prefer this to building the popup lazily in the click handler, which would mean carrying the list around and duplicating that wiring.

The select listener picks the template by index and sets `customLabel`, so later edits probably apply to that template; this needs a check. It fills `custom_name`, `custom_width`, `custom_height` and `custom_print_column`, then calls `setTextAndViewLocation` on `label.data` only when the data is non-null. A template saved without fields then still loads its dimensions. Since loading templates is the path that exercises `setTextAndViewLocation`, I'll also swap the placeholder texts there: produceDate gets "2020-1-1" and shelfLife gets "12个月". Their comment needs the same fix.

The test should insert a `CustomLabel` named "价签" at 40×30 with one "product" field, then start the activity. Because loading is asynchronous, it should keep clicking `custom_select` until the latest popup window is showing. Next it measures and lays out `select_popup_rv` until a row exists and clicks the first row. Finally it asserts that the name field reads "价签" and the width field reads "40".